The SDK carries two competing representations of a phone carrier and of a charge channel's option entries. The protocol code building the charge type list uses one carrier enum and one option class. The host activity's card-payment path uses a different carrier type with an unclear single-letter name. Card purchases, the charge-type labels and the card submission to the server should all agree on a single carrier type and a single key/value option type. That lets the card flow compile against one model and be exercised end to end in tests.

Today ChargeTypeManager builds its carrierChannels table from CARRIER.CMCC, CARRIER.UNICOM and CARRIER.TELCOM. Each row pairs a Chinese display name with the enum's toString. When the channel is alipay, alipayapk, xiaomiweb or cardpay, the manager fills channelConfig.options with ChannelOption objects, setting name and label on each. Meanwhile J2ABMIDletActivity.payWithCard picks a carrier from com.xiaomi.gamecenter.sdk.entry.a. It uses CMCC by default and UNICOM when type is 2, then hands that to CardBuyInfo. So the same idea, a carrier, has two types, and the entry classes and protocol code cannot be reasoned about as one model.

The need comes from the card flow. The card pay thread submits card.getCarrier().toString() to the order's address. The cardpay options carry CARRIER.X.toString() as their label. For those strings to be the same thing by construction, both sides should go through one enum. I am settling on CarrierType in the entry package, since CardBuyInfo already lives there and takes the carrier. In ChargeTypeManager that means switching the import and the three rows of carrierChannels to CarrierType.CMCC, UNICOM and TELCOM. The option entries move to KeyValueParams, which carries the same name and label fields, in all four branches. Keeping an adapter between the old and new types would be possible, but it would leave the duplication in place. The goal is a single type that the host, the SDK pages and the protocol layer all name.

I should check that CarrierType really has a TELCOM constant, not just CMCC and UNICOM, and that its toString yields the same strings the server expects. If any constant overrides toString differently from the old enum, the label text shifts silently. The cardpay branch still builds one option per carrierChannels row. It still indexes cardAmounts by the same row, so the order of the three rows must stay as it is. The alipay, alipayapk and xiaomiweb branches keep their names and labels; only the element type changes.

Other places need to follow. payWithCard in the host activity switches to CarrierType, with type 2 still selecting UNICOM and everything else CMCC. Any remaining references to CARRIER, to the single-letter carrier type or to ChannelOption elsewhere in the project probably need the same update. The declared type of the channel config's options field must become KeyValueParams, or this file will not compile.

A test should drive the card page through the SDK's entry class with a CardBuyInfo built from CarrierType.CMCC against the loopback server. An empty card number should end the page. It would also help to pin down that the cardpay options' labels equal the CarrierType names, in carrierChannels order.